When playback is cast to a DLNA renderer, the volume set on the player's route never reaches the renderer, so users cannot adjust loudness from the app. Route volume changes should be forwarded to the renderer, and the renderer test should check this.

Today the DLNA route provider's client can fetch the media URL, play, pause, seek, stop and report status by mapping the renderer's transport state. It has no volume call, so a volume the player's session hands to the route goes nowhere. I want a client-level volume method that delegates straight to the renderer's own volume request, the same way stop and the other transport calls delegate. AirPlay receivers keep their own volume and take no such request, so that client should throw an IOException and not silently ignore the call. The route controller's setVolume probably needs wiring to this client method, and that still needs a look.

The existing test already runs the whole cycle against a fake renderer. After the final resume I'll call setVolume(40) on the route's controller and assert that the renderer records 40. This pins the controller-to-renderer path end to end.